Warning-level log calls across the app, including the cover-generation helpers, go through a logger method with a one-letter name, `z`. When reading a failure branch such as "generateContentCover param invalid", you cannot tell what severity is being logged or whether the tag is used, and the same call appears in many unrelated classes. The logger's warning entry point should have a name that says it logs a warning with a tag. Every existing call should be moved over with no change to the tags, messages or log output, so the code is easier to read and review.

Today the cover helpers call `Logger.z(TAG, message)` on their early-exit paths. In `generateContentCover` it covers a null context, a null or recycled bitmap, and zero width or height. It also covers a null context in `generateCoverBitmap` and an invalid bitmap in `generateRoundCornerCover`. In `writeCoverConfig` it covers a null user or cover config, a failed directory creation and a failed write. Inside the same class, other severities use equally terse names: `Logger.j` on the IO error path, and elsewhere `Logger.q` and `Logger.f`. The problem is readability, not behaviour. The name `z` says nothing. From the way it is used, mostly on guard clauses that return null or bail out, it is probably the warning-with-tag call, but a reader has to infer that.

I want to rename this one method to something self-describing, `logWarnWithTag`, and update every caller to use it. Renaming all the single-letter methods at once is tempting, but it would widen the change a lot and mix several severities into one review. Limiting it to the warning call keeps the change mechanical and easy to check: each call site keeps the same two arguments, the same tag and the same message text. Adding a wrapper beside `z` would leave two names for one thing. A plain rename avoids that, although I still need to check whether `z` is worth keeping briefly as a deprecated alias for code I can't update in the same pass.

The rename is not limited to this class. The toolbar layout, the outline utilities, the preset-notes download code and `RecordTagNote` all call the same method. `RecordTagNote` passes its tag as a string literal rather than a `TAG` constant, and that should stay as it is. I'll search the whole project for remaining `Logger.z(` calls so nothing is left on the old name. One odd case is in `writeCoverConfig`: it logs "create file success" through the warning call. I'm keeping the level unchanged here so that log output stays identical. Whether that message belongs at info level is a separate decision.

Verification is mostly that the build compiles with no caller left on the old name. Beyond that, a test against the logger, or a captured log, should confirm that an invalid input to `generateContentCover` still returns null and still emits "generateContentCover param invalid" under the same tag and at the same severity as before. Similarly, `writeCoverConfig` with a null config should return early with its existing message and leave no file written.